On the all-girl-videos screen, a tap that should show an interstitial and then open the chosen item sometimes does nothing. This happens when the Unity or Vungle ad fails to show: the user is stuck and has to tap again. A failed ad should still open the pending item. After a Unity failure, a fresh Unity ad should be ready for next time. The ad counter should reset whenever a Vungle or AppLovin ad is used, as it already does for custom ads.

Right now, `onUnityAdsShowFailure` in Activity_GirlvideoAll is an empty body, and so is Vungle's `onError`. When either network fails to show, nothing navigates, so the tap is lost. Unity is worse: `InterstitialAds.unityLoaded` probably stays true even though the ad is spent, so later clicks keep trying a dead ad. I want the failure callbacks to end where the success path ends. They should call `openPendingTarget()`, wrapped in try/catch like the other navigation calls here. On the Unity side, they should first clear `unityLoaded` and start a new `loadUnity()` through `InterstitialAds` with the application context. The application context is better than the activity because the screen may be leaving.

The other screens need the same treatment, each with its own open method. StartupActivity, Activity_GreatvideoAll, Activity_Funnyvideo and Activity_Girlvideo all get this. I also reset `Appconfig.startIndex = 0` before playing Vungle and before the AppLovin dialog, which matches the custom-ads branch. I have not confirmed that the Unity branch here already resets the counter, so that still needs a look. A test should force a show failure for each network and check three things: the pending target still opens exactly once, `unityLoaded` ends up false and a reload is requested, and the counter is zero after a Vungle or AppLovin attempt.